The Topon feed native banner's preload creates its ATNative with a listener that has no load callbacks, so the BannerLoadDelegate handed to preload is never told whether the ad loaded or failed. Callers waiting on preload get no answer. Both outcomes should be reported to that delegate.

Right now ToponFeedNativeBanner.preload stores the placement id and builds an ATNative whose ATNativeNetworkListener body is empty, so nothing ever reaches the delegate parameter. Whatever sits above preload gets neither a success nor a failure signal from this provider. It looks like the same gap exists in the other banner providers, which are getting matching load callbacks, so this should follow that pattern. I'll implement onNativeAdLoaded to call delegate.onLoaded() and onNativeAdLoadFail to log the AdError through AdDebugLog and then call delegate.onFailed().

I'm deliberately using the preload parameter rather than any delegate stored later by show(), since a delegate set by show() would likely still be null during preload. The delegate can be null, so both calls need a null check. I also need to import AdError.

A test should check that a load success triggers exactly one onLoaded and a failure triggers exactly one onFailed on the delegate passed to preload. It should also check that a null delegate doesn't throw.